When the podcast player is opened while something is already playing, playback stops at once even though no call is happening. It should stop only when a call rings or is answered, so listeners are not cut off for no reason.

In PodcastActivity a PhoneStateListener is registered through CBNRadio.ms.telephonyManager.listen. Its onCallStateChanged calls stopPlay() and sets wasPaused whenever CBNRadio.mp is playing and CBNRadio.ShouldPlay is true, whatever the state is. The trouble is that listen() reports the current state right away, which is normally idle. So opening the screen while a stream runs counts as a call and kills playback. The condition never looks at the state argument. The narrowest fix is to skip CALL_STATE_IDLE and let ringing and offhook stop playback as before. I prefer that to ignoring the first callback with a flag, because idle can never mean a call has started.

The listener in RadioActivity has the same flaw and needs the same condition, so both screens behave alike. The comments there should also say why idle is excluded. TelephonyManager has to be imported in both files. A test should check three things: registering the listener while a stream plays leaves it playing, a ringing or offhook state stops it and sets wasPaused, and idle afterwards does not stop anything.